Several classes get their logging class name the roundabout way. They look up their own fully qualified name as a string through a reflection helper and cache the Class object in a mutable static field. This is fragile: a rename or a package move silently breaks the string. It is also noisy. Each class should get its own name directly, and the dead boilerplate should go.

In AbstractRemoteQueueController, CLASS_NAME is built lazily. It checks the static field abstractRemoteQueueControllerClass and, when that is null, fills it by calling classForName with the hard-coded string "jp.co.pelvalix.ins.common.event.AbstractRemoteQueueController". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only yields the class's own name. The string literal goes stale if the class is renamed or moved, and the compiler cannot catch it. The field is package-visible and mutable for no real reason.

I'll use AbstractRemoteQueueController.class.getName() instead. A class literal is checked at compile time, tracks renames, and cannot fail to resolve, so the error-wrapping branch has nothing left to handle. Once that expression is gone, I'll delete the cache field and classForName, but first I should check that no other code in the package calls them. The same cleanup applies to RefImageTableAccessor, MultiSocketRequestThreadRunner and Request, each with its own helper. A test should pin down that CLASS_NAME still equals the fully qualified name, so log output stays the same.